The job 27 leave screens have test coverage only for the employee's own leave history: listing a year's requests and cancelling a pending one. The colleagues' upcoming-leaves detail screen has no check at all, so a regression there, such as an empty list or wrong names, would go unnoticed. Add a test showing that a signed-in employee sees her colleague's upcoming leave listed by name.

The leave-history test class currently signs in, opens the history screen, waits on the RecyclerView's adapter and the store, and checks that cancelling a pending request flips its status to "cancel" and removes the row's cancel button. Job 27 also covers the upcoming leaves of colleagues, which UpcomingLeavesDetailsActivity shows. Nothing exercises that screen, so I want it covered next to its sibling rather than in a new class. The Backend class rule, the signIn helper and waitFor are already set up here, and the class comment can be widened to cover both parts.

The test signs in as mya@harbour.test and builds UpcomingLeavesDetailsActivity with Robolectric. Loading is asynchronous, so it polls with waitFor on rv_upcoming_leaves until exactly one child is bound. It then reads tv_name from that child, which needs a TextView import. I count bound children instead of the adapter item count because I want proof that a row is actually laid out and bound, not just that data arrived. The expected name is "Kyaw Zin", which probably comes from the backend's seeded fixtures, so I still need to confirm that exactly one colleague leave is seeded as upcoming for Mya. Requiring a count of one also pins down that her own leaves, and any past ones, stay off this list.